The pull-to-refresh layout exposes public result constants, SUCCEED and FAIL, that nothing in the app appears to need. Its doc comment still promises a success/fail distinction. I want the unused public surface gone and the documentation to describe what callers actually pass and get, so readers aren't misled.

Today PullToRefreshLayout declares two public int constants, SUCCEED = 0 and FAIL = 1. The refreshFinish(int refreshResult) comment says the argument is one of them. The method clears the refreshing flag and calls setPull(0). From my reading, callers probably hand it a literal 0 rather than either name. If so, the constants are dead API and the comment points at a choice nobody makes. This fits a wider pass over the project that drops unused setters, constants and wider-than-needed visibility.

I'm keeping the refreshFinish(int) signature rather than removing the parameter. That way every call site compiles unchanged, and this stays a narrow cleanup rather than a behaviour change. The comment will say callers pass 0 (done) and that this shows nothing. Before writing that, I still need to check the rest of the method to confirm a value of 0 really displays no result state. I also need a project-wide search for any remaining reference to SUCCEED or FAIL, including tests. A test should pin down that refreshFinish(0) leaves the layout no longer refreshing.